In the feedback dialog, the helper that writes the play info to a file stores that file in a variable called `logDir`. The file is not a log directory, so the name misleads anyone reading the code. The local variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

Today `getPlayInfoFile()` declares a `File` named `logDir`. When arguments are present, it builds that file from `CmdUtils.getInstance().getBasePath()` plus "playInfo.json". It then writes the `KEY_PLAYINFO` argument's string form into the file with `FileUtils.stringToFile`. If anything throws, it logs "write play info file fail" and returns null. The object is a single JSON file, not a directory, so `logDir` is probably a leftover from a similar log-collecting helper. The name invites confusion, for example someone might treat the result as a folder to list.

I am only renaming the local to `playInfoFile` at every use: the declaration, the assignment, the write call, the null reset in the catch, and the return. Nothing else in the method changes. The path, the null-arguments branch that returns null, and the exception handling all stay as they are. This fits a wider tidy-up of unclear names in the playback code. No test should see any difference. At most, check that the method still returns the written file, or null when arguments are missing or writing fails.